In CMSSignedData, the private helper that builds signed attributes is named with a typo, "setSignedAttriubtes". That makes it hard to find by search and looks careless to readers. It should carry the correct spelling, and signing behaviour should stay exactly the same.

The private method that populates signed attributes is spelled setSignedAttriubtes. It starts with the includeSigningTime check and builds a SigningTime from the current Date. makeSignerInfo calls it before decoding the signer certificate and filling in the CMSSignerInfo. Anyone grepping for "SignedAttributes" misses it, so I want to fix the spelling.

This is a pure rename to setSignedAttributes, with the one call site in makeSignerInfo updated to match. The method is private, so its only callers are within this class. Still, I should search the class for any other call, and for a reflective lookup by string, before renaming. The body stays untouched. I am not adding a deprecated alias, because private methods have no outside callers to protect. No new test is needed beyond a successful compile and the existing signing tests still passing. Those tests should confirm that the signing-time attribute still appears when includeSigningTime is set.